The boolean that the shop book adapter passes to click callbacks is named inconsistently. It is "showDivider" in the adapter, "selected" in the interface and "isMaleItem" in the fragment, yet it only marks whether a book came from the first list. Name it for what it means, so analytics logic and future edits read correctly.

ShopBookAdapter keeps a field called showDivider and passes it to onShopBookClicked. The field does nothing with dividers, though. The row divider is driven purely by position against books.size() - 1, so that the last row hides its line. The flag really tells the callback which of the two adapters the book came from. ShopFragment then compares it against isMale to choose between "f_book" and "m_book". With three different names for one value, that comparison is hard to check.

I will rename the adapter field and constructor parameter to isFirstList. The callback parameter becomes fromFirstList in ShopBookCallback, ReadBookEndList and ShopFragment, and the interface's doc comment changes to match. In ShopFragment, the local flag becomes isFemaleBook, and the logic stays the same. Whoever constructs the adapters probably passes positional booleans, so nothing there has to change. This is a pure rename, so behaviour is unchanged. A test should pin down that a click in the first list logs "m_book" when the user is male.